In the scheduled-delivery screen, the loop that builds grocery store entries uses a local named `stores1`. The name sits right next to the `stores` collection and reads like a numbered copy of it. Rename the local so readers can tell the two apart, with no change in behaviour.

Right now the loop over `groceryCartItems` builds a `Stores` object for each cart seller, named `stores1`. It marks that object selected when the existing `stores` collection contains it, then adds it to `storeGroceryList`. The comment says this selection lets the adapter highlight the grocery entry that matches the store chosen earlier. Reading `stores.contains(stores1)` makes it easy to mix up the collection and the element, because the only difference is a trailing digit. I'm renaming the local to `groceryStore`, which names what it is: one grocery seller's entry. That fits this loop better than a generic `store`, which would still collide visually with `stores`.

Nothing outside the loop body refers to this local, so the construction, the `setSelected` call and the `add` call are the only places to update. The rename is local and the logic is identical, so no new test is needed. It should only still compile and highlight the same entry as before. Similar numbered or placeholder locals in other screens are getting the same treatment alongside this.